The shutter button on the camera screen does nothing useful today. Its click handler only knows how to reach the top screen's camera-launch action. Tapping the trigger while previewing should take a picture, and the top screen's button should keep opening the camera.

At present TakePictureClickListener has one constructor, which takes a CameraTopActivity2. Its onClick always calls owner.startCamera(). CameraActivity2 also wires its trigger button (IdRes.imgViewTrigger) to a TakePictureClickListener built with itself, but the listener has no constructor for that screen and no way to take a shot. The top activity's entry point is also being renamed to openCamera, alongside the other controller renames such as CameraManager, cycleFlashMode and requestAutoFocus. So I have to update that call as well.

Writing a second listener class is one option. I'd rather keep a single class with two constructors, each setting one of owner or camera and leaving the other null. onClick then branches on whether camera is null: null means call owner.openCamera(), otherwise call camera.cameraController.takePicture(). I still need to confirm that CameraManager actually exposes takePicture and that the result comes back through onPictureData. cameraController can be null after the camera is released, so that case may need a guard. A test should check that each constructor dispatches to the right action.